On the BIEs page of an OT PCI work order, scanning a barcode does not open the BIE that was scanned. Whatever code is read, the first BIE in the list opens, so an operator with several hoses can't jump to the right one by scanning its label. The scan should open the BIE whose code (or, for Carlos, its label number) matches what was read. A regression test should cover this.

In FichaOTPCIActivity, the barcode result for the BIEs page loops over `bies` and calls `editBies` on the first entry that meets the condition, then breaks. The first clause is a bare `!Company.isCarlos()` and the third is a bare `Company.isCarlos()`. Their OR is always true, so the comparisons in between never decide anything. The first BIE always wins. The ATP clauses already pair the company check with a comparison against `getCodigo()` (trimmed) or `getNumeroEtiqueta()`, and that tells me what was meant. I'll do the same thing: non-Carlos companies match the scanned `cb` against the trimmed `getCodigo()`, and Carlos matches it against `getNumeroEtiqueta()`. I'll leave the ATP clauses as they are, even though they now partly overlap the others. If nothing matches, no screen opens. That seems right, but any "not found" feedback still needs a look.

The test in EngrasesJobsTest should show the bug clearly. I'll add two BIEs, ids 8 and 9, with codes "BI8" and "BI9" on OT1, and then run as the default (non-Carlos) company. The test opens the OT ficha, switches the pager to the BIEs page, clicks `btnBarcodeBies`, and feeds back a SCAN_RESULT of "BI9" through the shadow activity result. It then asserts that the next started activity has ID 9. With the current code that would be 8, the first element. This is probably the order they are listed in, but I should confirm the list ordering.